The summary-history opener still leans on opaque, oddly named helpers: a bundle helper reached through an unrelated web library's logging class, single-letter Kotlin runtime classes under `n1`, a `ReportActivity` import from a report subpackage, and a user lookup through a customer-center fetcher. It should use the standard Kotlin runtime, the project's own common extensions and the shared session user data. It must keep the same navigation behaviour, so the code is readable and matches the rest of the app.

Right now `invoke` checks its view argument with `Intrinsics.e` and reads the user from `AppSession.CustomerCenterFetcher.getUser()`. It builds the extras bundle with `LogUtils.l2` and returns `Unit.a`. The Kotlin types all come from the cryptic `n1` package. Other screens are moving to the `kotlin` packages, `CommonExtKt.toBundle`, and reading `AppSession.userData`. This class needs to follow so it does not depend on helpers that are being retired. I'll import `ReportActivity` from `com.garvefen.common.act` alongside `SummaryHistoryActivity`.

I map each call one for one: `checkNotNullParameter`, `toBundle`, `Unit.INSTANCE`, and reading the user with `userData.getValue()`. I cast that value to `User`, since the raw value is probably untyped from Java. I am not fixing behaviour here. When there is no user, `String.valueOf` still puts the text "null" under group_id rather than leaving the extra out. The intent is never an Activity, so the new-task flag is still always added. Both quirks are already noted in comments. Changing them would alter how `SummaryHistoryActivity` receives its input, and that belongs in a separate, deliberate change.

Every other caller of `LogUtils.l2`/`P0` and the `n1` types has to switch at the same time, or the build ends up mixing two runtimes. A test should click the opener with a signed-in user and check that group_id equals that user's `getGroupImId()` as a string. It should also check that a logged-out session still yields "null", and that the started intent targets `SummaryHistoryActivity` with the new-task flag set.